The test classes each build accounts, cards and expenses by calling the database adapter directly, with long positional argument lists and ad hoc cursor counting. In ToolsTest this is duplicated from other tests. The setup and row counting should be shared across the test suite so the tests stay short and consistent.

Right now ToolsTest's spend helper calls TupacoDbAdapter.getInstance().createExp with fifteen positional arguments. It hardcodes day 1, month 1, year 2020, a source of -1 and the expense_car icon. The expenses helper opens fetchAllExps, reads getCount and closes the cursor by hand. AccountsTest and ExpensesTest repeat the same pattern, and each keeps its own exp or count helper. I'm moving bank, card, exp and count into AppHost so every test class can use one version of each.

In ToolsTest, spend will call exp with the cash account id from Repo.accList.get(0), typesrc 1, today's date, type 0, usual 0 and charged 1. That makes the entry a real charged spend against the cash account rather than one tied to source -1 in 2020. I still need to check whether any ToolsTest assertion depended on the old date or source. The expenses helper will become count("select * from expenses"), which relies on fetchExpsAccounts running raw SQL. With that, the TupacoDbAdapter import is no longer needed. The existing ToolsTest tests should keep passing, and the row counts they check should not change.